The activity handlers match network replies against bare message codes 96, 95 and 99, and the same numbers are repeated in other screens. That makes the code hard to read and easy to break if the codes change. The handlers should refer to the shared named response codes instead.

In CurrentOrderActivity the handler switches on msg.what using the literals 96 for a response object, 95 for a server-side failure carrying a ResBase, and 99 for a network timeout. These numbers are probably the values ResultHandler posts, but nothing in this activity says so. The same literals also appear in MessageActivity, ParkNavActivity, RechargeMoneyActivity, BagDetailActivity, UserLockActivity and UserCenterActivity. I will use ResultHandler.RESPONSE_SUCCESS, RESPONSE_FAIL and RESPONSE_TIME_OUT in all of those files, including ParkNavActivity's sendEmptyMessage(99), so that the codes come from one place. Defining a local constant in each activity would only repeat the problem.

The branch bodies stay the same, including the arg1 checks (0 for the current order, 1 for cancel) and the empty-view handling. I still need to check that the constant values equal 96, 95 and 99 and are compile-time constants, so that they are allowed as case labels. If they are, the handler behaves exactly as before. A test should post each code with the existing arg1 values and confirm the same view and toast outcomes.